Many test classes register stored procedures with XDriver.register themselves before calling them. This happens in static blocks, at the start of individual tests and in main launchers. It repeats the mapping that the application already sets up, so the copies can drift from it, and some tests leave global registrations changed afterwards. Tests should rely on the application's normal procedure registration, except where a test deliberately substitutes a fake.

TaxSubmissionTest registers IVAREP_XML to VatBreakdown inside facturaeWritesSignedInvoiceXml. Its main method registers SII_RUN, VRFT_ENVIAR, VRFT_RUN and TBAI_ENVIAR, and the comment there says these are the procedures ActionRegistry registers. So the test is redoing the application's own wiring. That makes it possible for the test to pass against a mapping that production no longer uses. It also means every new procedure has to be added in two places. The other test files have the same pattern: VatMenuTest's save-and-restore map, and the static blocks in UsersTest, CompaniesTest and CollectionsMenuTest. I'm dropping these calls and the XDriver import. I'm relying on procedures already being registered by the time a connection is opened through ConnectionFactory. Other files are changing alongside, and I still need to confirm that registration happens at that point rather than only when the full application starts.

The one legitimate override is AppContextTest, which swaps in Amortize for AMORTIZ_REALIZAR. I'll keep that, comment it, and restore DepreciationPosting in closeApp so later tests see the real class. The test that should pin this down is simple: CALL IVAREP_XML and the main-launched procedures must still resolve with no explicit register call in the test.